Window menu bars can only be built from a separate menu-bar definition type, while context menus come from the popup menu definition. One popup-style definition should also produce a window's menu bar, with one menu per submenu, and empty menus left out, so menus are defined in one way.

Right now `PopupMenuSettings` only turns its entries into a `JPopupMenu`, where each nested `PopupMenuSettings` becomes a `JMenu` through `createMenu(actions, sectionAdder)`. `WindowMenus.createMenuBar` takes a `MenuBarSettings` and calls its `build`. Because of that, a window's menu bar needs its own definition type even though its structure is just a list of named submenus. I want `PopupMenuSettings` to build a `JMenuBar` itself, named after the definition. It walks the top-level entries and adds a menu for each nested `PopupMenuSettings`. It skips any entry that is not a submenu, because a bar only holds menus. When `createMenu` returns null I leave that menu out; I take that to be the empty case.

`WindowMenus.createMenuBar` then takes a `PopupMenuSettings` and delegates to the new builder. Every caller has to hand it that type. Code that still holds a `MenuBarSettings`, such as `MergeSession`, probably needs a look. A test should check three things. First, the bar gets one menu per non-empty submenu, in definition order. Second, empty submenus and top-level actions do not appear. Third, the bar's name equals the definition's name.